The click handler for the week/month card area in the coupon list screen has a class name that says it reloads the coupon list, which is misleading. Rename it so the name says what the handler belongs to, the week/month card.

In CouponListActivity, clicks on clWeekMonth are throttled with throttleFirst(1, TimeUnit.SECONDS) and passed to CouponListReloadConsumer. The name says "reload". It doesn't say that this handler belongs to the week/month card. Next to CouponExplainConsumer, CouponListConsumer and CouponListFinishConsumer, that makes it easy to misread the wiring or attach the wrong consumer later. I'm not changing its behaviour. The class keeps implementing Consumer<Object> and holding a public final reference to the activity.

The fix is a plain rename to WeekMonthCardConsumer, including the constructor and the file. I also update the import and the subscribe call in the activity and keep the throttle as it is. I'll search the project for any other references to the old name, since they would stop compiling. There is no new logic to test. A successful build, plus a quick check that tapping the week/month card still triggers the same action as before, is enough.